The follow/unfollow button on the user home screen and its result handler disagree. The request thread hands itself to the result handler, but the handler expects a different holder type. It also reads and writes a different follow flag on the user info than the one the thread checks to choose follow or unfollow. A successful tap should flip both the button label and the stored state in a way the next tap respects. A failure should show the error tip and leave the button usable.

Right now `FollowUserResultRunnable` takes a `FollowUserResultHolder` and reaches the activity through `holder.callback.activity`. It toggles the follow state with `userInfo.isFollowing()` and `setFollowing(...)`. But `FollowUserRequestThread` posts `new FollowUserResultRunnable(this, idString)`. It reaches the activity through `task.activity`, and it is moving to `userInfo.isSticky()` to decide between `getStringByIds` and `getStringById`. So the constructor type is wrong. Even once it compiles, the runnable would flip a flag the thread never reads, and the next tap would send the same request again. The name `isSticky` is an unclear fit for a follow state, but it is what `userInfo` exposes and what the thread checks. I'm matching it, as `AttentionResultRunnable` is doing for topics, rather than keeping a separate follow accessor that would drift.

So I'm typing the field and constructor as `FollowUserRequestThread` and going through `holder.task.activity`. On success I'm flipping `isSticky`/`setSticky`, with the label going to `user_home_follow` when it was set and to `user_home_cancel_follow` otherwise. On a null or non-"rs_succ" result, the `TipView` shows the result text and the state stays put. On both paths `followButton` is re-enabled. A test should cover both success directions (label and flag flip together), failure (flag unchanged, button enabled), and that the thread's next request picks the opposite API call.